On the share screen, tapping the QQ Weibo share while a session is already valid can crash if the user's profile hasn't been fetched yet in this screen. Also, when fetching the user's profile fails from a network error, a bad HTTP status or a timeout, nothing tells the user. Sharing should open without a name when none is known, and those failures should show a short message.

In ActivityShare, the branch taken when the Tencent session is valid and `mTencent.ready(context)` is true passes `user_info.nickname` to `DialogShare2QQWB.Show`. `user_info` is only assigned in `updateUserInfo`. So if the session is still valid from before, and no fetch has filled it in this Activity, that read dereferences null. I could make a fetch happen before the dialog opens, but that would add a network round trip and waiting to a simple tap. Passing an empty string when `user_info` is null keeps the dialog usable and lets a name appear once the info arrives. ActivityPictrue has the same pattern and gets the same guard.

In the user-info request listener, `onIOException`, `onHttpStatusException` and `onConnectTimeoutException` are empty, while the JSON failure already toasts "数据异常". I'll use `ToastShow.ShowShortMessage`: "连接失败" for IO and HTTP-status failures, "获取用户信息超时" for timeouts. I'll mirror this in ActivityPictrue. A test should open the dialog with a valid session and null `user_info`, and check each failure callback's toast text.